The firmware version screen tells its row kinds apart by bare integers 0, 1 and 2. The adapter and the code that builds the rows must agree on these values by hand. Give the three kinds names both sides can share, so the mapping is readable and cannot drift apart unnoticed.

Right now the adapter picks a view holder by raw type number. 0 gives AccessoryViewHolder, 1 gives AccessoryCountViewHolder and 2 gives ChandelierViewHolder. The binding switch also tests case 1 for the count row. On the other side, FirmwareVersionFragment builds AccessorySet items with the same literals. createHeaderItem passes 1, createAccessoryItem passes 0, createGroupItem passes 2, and the gateway rows are built inline with 1 and 0. Nothing ties the two sides together except the numbers matching. I'll put named int constants on AccessorySet, ACCESSORY_VIEW, ACCESSORY_GROUP and CHANDELIER_HEADER, and use them at every one of those sites. I'm choosing constants over an enum because the values still have to work as RecyclerView view types and as switch case labels.

The values must stay 0, 1 and 2 so behaviour is unchanged. For now I'll leave the other literal types, 4, 6, 8, 9 and 10, as they are. Those types probably get built elsewhere, and I still need to look at that. A test should check that each factory yields the type that makes onCreateViewHolder choose the matching holder.